Test doc comments and inline comments across the Android test suite carry opaque codes such as "J026", "J004", "J062" or "J117". They point to nothing a reader can follow, so they add noise and make the descriptions harder to read. Each test should describe its behaviour in plain words only, with the codes gone and the wording and meaning otherwise kept.

In this held-card details test class, three KDoc comments start with "J026", either alone or as "J026 from 会员详情". These are on detailsShowClassesChangesAndCardData, cardFromMemberDetailsShowsItsVenue and generalCardFromMemberDetailsShowsItsVenues. The rest of each sentence already says what the test checks: classes, change log and card data, or the venues listed under 适用场馆. The code gives a reader nothing to look J026 up by. I drop the prefix and capitalise the first remaining word, so "from 会员详情" becomes "From 会员详情". Every other word stays.

The same cleanup covers the other test classes: ChangePasswordActivityTest, BodyDataTest and EmployeeManagementTest, plus other files that probably need a look too. Some codes sit in KDoc and some are trailing inline comments, such as "// J029" after a test's opening line or "// J062" after a call. Where a trailing comment holds nothing but the code, I remove the whole comment. Test names, assertions and behaviour stay untouched, so no new test is needed. The existing suite should still pass, and a search for the leftover "J0" or "J1" patterns can confirm nothing was missed.